Two problems show up around first start. When the app is opened again in the same process after the policy was accepted, the saved channel date is appended to the APK name a second time. Also, on a fresh install, clipboard text that is not a channel code can be reported as the channel. The APK name should carry the date only once, and only a real saved channel code should be reported.

Right now, when `is_agree_policy` is already true and `numberString` from the "userdata" preferences is non-null, `onCreate` always calls `AppConfig.getInstance().setBuildDate(numberString)`. `AppConfig` is a singleton, so a second launch of this activity in the same process adds the suffix again. I'll skip the call when `apkName` already contains `numberString`. A separate per-process flag would also work, but checking the name directly keeps the fix local and describes the real condition. Relying on `contains` should hold for date-like codes, though it would misfire if the base name happened to include the same digits.

In `postInstallInfo` the channel comes from the `numberString` field. That field is probably also filled from the clipboard path before the text is validated, so arbitrary text can leak into the report. Reading `preferences.getString("numberString", "")` instead sends only what was actually saved, and an empty string otherwise.

The tests should check three things. A second start in the same process gives exactly `JZToolPro_20240101.apk`. A fresh process with cleared preferences and a non-code clip reports an empty channel. The valid-code report still sends "20240101".